In landscape the home screen does not fit the height of the display. Some of the category pictures and their text labels end up partly cut off or pushed below the visible area, so users on a rotated phone cannot see or tap every entry point. The home screen should show every button picture and every label in full in both orientations, and the test suite should catch any regression of this.

The existing home test, homeButtonsOpenTheirScreensAndLabelsUseTheAssetFont, gets HomeActivity through home(), walks the button table to check that each button opens its screen, and checks that each label (tvHomeBar, tvHomeBuyList, tvHomeHelp, tvHomeGuides, tvHomeFavorites, tvHomeCategories) uses a typeface other than Typeface.DEFAULT. It runs only in the default portrait configuration and never asks whether a view is actually on screen. That is why the landscape clipping goes unnoticed. The fix itself probably belongs in a landscape layout resource, which still needs a look. On the test side I want the same checks to run in both orientations instead of keeping two copies of them.

So I move the body into a private static checkHome() and call it from the existing test and from a new one marked @Config(qualifiers = "land"), so Robolectric lays out the activity rotated. In the label loop I keep the typeface check, then call getGlobalVisibleRect into a Rect. It must return true, and the visible height must equal view.getHeight(), which means the label is not cut vertically. For the buttons I only require getGlobalVisibleRect to return true, so each picture is at least partly visible. That is weaker than a full-size check, but it avoids tripping over how image bounds get scaled. Checking width as well is an option, but height is where landscape goes wrong. The new code needs an import of Rect and of Config.